In the print/render code of SketchPanel, the widths reserved for the legend panel on the right and the tag-info panel on the left are held in two locals, `sticky` and `stickx`. The names tell nothing about what they measure. They read like x/y coordinates, and each is used far from where it is declared. This makes the layout code hard to follow and easy to misedit. The two locals should get names that say which panel's width each one holds. The drawn output must stay exactly the same: same sizes, same positions, same text placement.

The method sets two integer locals, `sticky = 140` and `stickx = 130`, and uses them to carve space out of the drawable width. When `parent.isTagInfo()` is true, it subtracts `stickx` from `wwidth` and adds it to `x0`, so the sketch moves right past the tag column. It then draws that column as a rectangle starting at x 0 with width `stickx`. When `parent.isLegend()` is true, it subtracts `sticky` from `wwidth`. The legend box is drawn at `wwidthO-sticky`, and every legend string uses `wwidthO-sticky` plus a small fixed pixel offset. That covers the "Legend" title, each entry's label, the "Item"/"Story Height"/"Details"/"Area" fields and their values, and the Living/Attached/Detached/Total area totals.

The problem is only the naming. `stickx` and `sticky` look like an x/y pair of one point, but they are two unrelated horizontal widths. `sticky` is not even vertical; it is the width of the right-hand legend column. Anyone adjusting the legend layout has to trace every use to find out what these values are. The fonts nearby are `fsticky_widget`, `fsticky_field` and `fsticky_values`. The "sticky" prefix probably once meant the sticky-note style side panels, but that is unclear, and in the local names it only misleads.

I'll rename `sticky` to `legendWidth` and `stickx` to `tagWidth` and leave the values at 140 and 130. Those names say what each number measures and which panel it belongs to. I thought about going further: pulling the widths into class constants, or factoring the repeated `wwidthO-sticky` expression into a `legendX` local. A constant would widen the scope beyond this method. The `legendX` idea is tempting because the expression appears in nearly every legend call, but it mixes a rename with a restructuring and makes the change harder to check line by line. A pure rename can be verified mechanically, so I'll stop there.

The main thing to get right is replacing every use, including the less obvious ones. Several calls put the offset first, as in `42+wwidthO-sticky`, `50+wwidthO-sticky+3` and the `66+`, `78+`, `84+`, `60+` totals lines. Those have to become `wwidthO-legendWidth` with their offsets untouched. The arithmetic must stay exactly as it is. Any change to an offset or to `lspace4*i` would shift text. I'll keep the font-field names `fsticky_*` as they are. They are separate identifiers, and they may be referenced elsewhere in the class, which I'd need to check before touching them.

Because these are method locals, nothing outside the method refers to them, and no other file needs to change. I do need to make sure the new names don't shadow or collide with a field or another local of the same name in this method or class. A quick search for `legendWidth` and `tagWidth` in the file covers that. Afterwards, a search for any leftover `sticky`/`stickx` token (word-bounded, so `fsticky_` doesn't match) confirms nothing was missed.

A test should pin down that the rendered output is unchanged. I'd render the panel through this path four ways: with the legend and tag info both on, each on alone, and both off. Then I'd compare the images pixel for pixel with renders taken before the rename. Failing that, I'd at least check that the legend rectangle starts at `wwidthO` minus 140 and the tag rectangle spans 130 pixels from x 0.